Opening the wiki from the menu builds a different screen class than the other navigator and the dependency-injection setup use for the wiki, which currently point at classes in different packages. All paths should open one shared wiki screen so its session is built from the passed wiki arguments.

In MenuNavigatorScreens, a WikiArgsData destination builds a WikiFragment and calls withArgs(actual) on it. The screen_name handling after that only stores the name when the fragment already has an arguments bundle. Elsewhere, the app.navigation navigator imports CouponScope from app.promo, and the DI file imports it from app.coupon. So the three places that should agree on the wiki screen probably name three different classes. In that case the Koin definition that reads the wiki arguments back never matches the fragment the menu creates.

I'll add one CouponScope fragment in app.wiki and point all three imports at it, instead of rewiring the DI to WikiFragment. The definition and the other navigator already expect the CouponScope name, so this touches the least. The name is an odd fit for a wiki screen, but I'll keep it. withArgs must still run before the screen_name logic so the bundle exists. In the DI file, CouponSession stays imported from app.coupon. I still need to look for leftover uses of wiki.WikiFragment and the old CouponScope packages. A test should check that a WikiArgsData destination yields an app.wiki.CouponScope whose arguments carry those args.